When the home page starts locating the user, both in the path that sets mIsLocating and shows the "locating" label and in the one reached when no city is saved, the location request is made with the application context. Whatever the locator needs to show the user or ask of them then has no activity to attach to. Locating from the home page should behave properly in the visible activity.

In HomeFragment, two places call LocationUtil.INSTANCE().location(BaseApplication.getContext(), true, mLocationListener). The first is guarded by !mIsLocating and updates the city name to the "locating" string. The second runs when locating is chosen instead of loadCity(), and it only sets the "locating" label if mCurrentCityInfo is null. An application context cannot host UI. If LocationUtil asks for a runtime permission, shows a dialog or starts an activity for a result, it probably fails or behaves oddly there. I still need to check which of these it does. I will pass getActivity() at both call sites and leave the listener and the true flag as they are. The other option is to change LocationUtil so it finds an activity on its own, but that is more invasive and hides where the context comes from.

getActivity() returns null if the fragment is detached when these callbacks fire. I need to check whether those paths can run after detachment, and whether LocationUtil keeps the context long-term, which could leak the activity. A Robolectric test should start MainActivity, deliver a network fix through the shadow LocationManager, and confirm that the located city becomes current and that its weather fills the home page.